In the numeric text field, pressing Delete with the caret at the end of the text, or Backspace with the caret at position 0, is rejected even when some text is selected. The selection should be removed instead, the way it is in an ordinary text field.

The Delete handler rejects the key whenever getCaretPosition() equals the text length. The Backspace handler rejects it whenever the caret is at 0. Neither handler checks for a selection first. If a user selects a range by dragging or shift-selecting toward an edge, the caret ends up on that edge. The early rejectKey then fires, and the existing selection branch, which calls resetState when getSelectionStart() differs from getSelectionEnd(), is never reached. My fix is to apply the "nothing to remove" rejection only when the selection is empty, so that selected text falls through to the normal deletion path.

I am not reordering the branches. Backspace already has an explicit selection branch right after the caret check, so narrowing the guard is the smallest change that keeps the existing flow. The Delete path continues past the guard in a way I only partly know. I still need to confirm that it handles a selection ending at the caret. Tests should cover four cases: select-all followed by Delete with the caret at the end, select-all followed by Backspace with the caret at 0, and, with no selection, both edge keys still rejected.